The user detail line in the user index detail fragment should read like "男 25岁": gender, a space, then age followed by 岁. The string template that builds it is wrong, so this screen's age text fails. The age text needs to build and display correctly.

In tv_user_detail.text, the age part is built as `(userInfo!!.age ?: "").let { if (it == "") "" else "$it岁" }`. Kotlin identifiers may contain Unicode letters, and 岁 counts as one. So the short `$it` form does not stop at `it`. The compiler reads it as a reference to a variable named `it岁`, which does not exist. That is probably an unresolved-reference compile error. Wrapping it as `${it}岁` marks exactly where the name ends. The same pitfall probably exists anywhere else a `$name` is followed directly by CJK text, so I should search the project for that pattern.

The rest of the expression stays as it is. getGemderStr still supplies the gender, and a null or empty age still yields "男 " with its trailing space, as the comment above the line describes. A test should pin gender 1 with age 25 to "男 25岁", and a null age to "男 ".